When the task detail screen opens, it reloads the task from the server ("inquireTaskByTaskId") directly on the UI thread before filling in the views. The screen freezes while the request is running, and on newer Android versions a network call on the main thread may fail outright. The reload should happen without blocking the UI. Once the response arrives, the screen should show the refreshed task data, and menu actions and extras should still use the same updated task object. If refreshing fails, the existing error dialog should still appear and let the user go back.

Right now, when needReloadTask is set, the method calls EhrServiceCenter.getService().query synchronously on whatever thread called it, and that is the UI thread. It checks the result with ServiceResultResolver. If exactly one row comes back, it copies that row into the shared TaskBean with ReflectUtils.switchMaptoObject. It then resets needReloadTask and goes on to refill the views in the same pass. The blocking request is the problem. It stalls rendering and input for as long as the network takes.

I'll move the query onto a plain background Thread and hand its result back with runOnUiThread. Both the copy into taskBean and the view refill then happen on the UI thread. Rather than duplicate the fill logic inside the callback, the UI runnable calls iniTaskData() again. needReloadTask is already false by then, so the second pass just fills the views. The first pass returns early right after starting the thread, so the views are populated only once the response has been handled. If the result check fails, or the row count isn't 1, the refill still runs with the unchanged bean. If the copy throws, the error dialog is shown and the refill also runs. Inside the anonymous classes, `this` no longer means the activity, so the dialog needs Act_Task_Detail.this. params must be final, and taskBean needs to be final or effectively final for the inner classes to capture it; I should check which Java level the project compiles with. I'm not adding an AsyncTask or a cancellation mechanism. The activity may finish before the response arrives, and I should probably confirm that calling iniTaskData then does no harm.

A test should confirm three things. The query no longer runs on the main thread. After it completes, the views show the server values and the shared task reflects them. A failing copy still shows the dialog, and its confirm button finishes the activity.